Parameter null checks across the codebase call `AppUtils2.checkParameterNotNull`. Every call site should use `checkParameterIsNotNull` instead. That includes the text field decoration lambdas, view models, repositories, event classes and DI modules. One helper name used everywhere keeps the null-check convention uniform and keeps the code building against the name the helper is meant to expose.

Today each guarded entry point calls `AppUtils2.checkParameterNotNull(value, "name")` on its argument. In `TextFieldDecorationLambda` this happens in both branches, right before the `innerTextField` cast result feeds `composer.changedInstance`. The fix is a one-to-one rename at each call site to `checkParameterIsNotNull`, keeping the same argument and the same parameter-name string. I could leave the old name in place as an alias. But that keeps two spellings for one operation, and any new code might pick either, so I will update every caller instead. Nothing else in these methods changes: the `& 14` dirty-bit logic, the `& 91 == 18` skip check, and the order of the check relative to `super(...)` all stay as they are.

Other files beyond this one also carry calls to the old name. I need to search the whole project for `checkParameterNotNull` so that none are left. I also need to confirm that `AppUtils2` actually declares `checkParameterIsNotNull` with a compatible signature. A test should check that passing null still throws and that the message still names the parameter, for example "innerTextField".